Sending a ride from the ride screen has two gaps. First, a rider can press "send ride" before choosing a destination, and a request goes out with no destination. The send button should do nothing until a destination has been picked on the location screen. Second, when the device has no connection and the instance-ID token cannot be fetched, the progress dialog is left spinning. With no token, nothing should be sent and the progress dialog should close. The rider then stays on the screen and can try again.

Right now the send action on RideActivity goes straight to fetching the FirebaseInstanceId token and then calls the dispatchNewRide function. It does not check whether a destination has been set, so a ride can go out with an empty destination. The token task also has no failure path that dismisses the progress dialog. If getInstanceId fails, for example with an IOException like SERVICE_NOT_AVAILABLE when offline, the dialog stays on screen and nothing tells the rider.

The fix belongs in the activity. The send handler should return early while no destination has come back from LocationActivity, before it shows the dialog or asks for a token. The token listener needs a failure branch that dismisses the dialog and sends nothing. I'd rather guard at the point of sending than disable the button, because the existing test already clicks by label, and an early return keeps the screen's behaviour simple. The destination arrives through onActivityResult with type "destination" and a RideModel in "location". The activity probably needs to keep that result, and the send path should read it from there.

The tests need a helper that clicks the destination view and feeds back a RESULT_OK intent carrying a RideModel, here "Laprida 80". The existing send tests then call it before sending. In newRide, a send before any destination should leave the captured request null. In the failure test, I make FirebaseInstanceId fail with an IOException, click send, and assert the dialog is showing. After idling, the dialog should be gone. Then I clear the failure so the later UNAVAILABLE case still runs. This relies on the test double for FirebaseInstanceId supporting an injected failure, and that still needs a look.